In DVRPlayer, the error-code switch matches raw numbers (2, 1, 69635) for the unauthorized-user, unauthorized-IP and server-full cases. Nobody can tell which network error each branch means, and the codes can drift from the values the network layer actually reports. The switch should read as the named network errors it handles, with no change in behavior.

The switch in DVRPlayer turns a low-level error code into the player's own ERROR_* values for errorCodeCallback. Three of its cases use bare literals: 2 maps to ERROR_UNAUTH_USER, 1 to ERROR_UNAUTH_IP, and 69635 to ERROR_SVR_FULL. These codes come from the network control layer, which MonitorNetCtrl extends as BaseNetCtrl. That layer should own the names, so I'll reference BaseNetCtrl.ERR_UNAUTH_USER, ERR_UNAUTH_IP and ERR_SVR_FULL. A local copy of the numbers in DVRPlayer would be a second source that could fall out of sync.

Those constants need to exist in BaseNetCtrl with exactly these values, and they must be compile-time constants, or the switch labels won't compile. I still need to check the other cases, such as the socket-timeout and unauthorized-right branches, for leftover literals. Behavior should not change. A test should feed each code into the handler and assert that the callback receives the same ERROR_* value as before. I'm doing the same cleanup in MonitorNetCtrl, replacing handler message ids 5, 6 and 7 with the DVRPlayer.MSG_* names.